The group channel collection takes a snapshot of its channels under the set's lock in three separate places: syncing change logs, picking the base channel for the changelog timestamp, and returning the sorted list to callers. Each place repeats the same synchronized copy. Gather that snapshot logic in one place, so every reader copies consistently under the lock and a future reader doesn't forget it.

Right now requestChangeLogs, the base-channel lookup inside the block that checks channels.size() > 0, and the method that returns a sorted copy each open their own synchronized block on the channels set and build a new ArrayList from it. The bodies are identical. The only differences are the local's declared type, ArrayList in requestChangeLogs and List in the other two, and that one refers to GroupChannelCollection.this.channels from an inner scope. The risk is drift: someone adding a fourth reader could iterate channels directly, or lock on the wrong object. I'll pull the copy into one private helper that locks on channels and returns an ArrayList. Returning ArrayList rather than List lets requestChangeLogs keep its ArrayList-typed local without a cast. The helper is an instance method, so the inner-scope caller can reach it unqualified, and it resolves to the outer collection's field the same way the explicit this did.

Behaviour should not change. Each caller still gets a fresh, unshared list and sorts it outside the lock with channelComparator, and an empty set still yields an empty list. I'm relying on every writer locking the same set, and I'd like to confirm that across the class before stating it in the helper's comment. The unguarded isEmpty and size checks before the copies stay as they are. A test only needs to confirm that the returned list is sorted, detached from the collection, and stable under concurrent inserts.